In XBridge lazy mode the plug-in installs a separate factory instance, so lazily made bridges do not come from the table in XBridgeFactory that pairs each FlowerXBridgeProxy info with its implementing class. Lazy mode should resolve a bridge index through that same table, so each index maps to the same bridge however it is created.

Today init sets AbstractFlowerXBridgeProxy.xBridgeFactory to a new FlowerXBridgeFactory() when config.xBridgeLazyMode is on, and otherwise leaves the field as it was. The XBridgeFactory object already holds the index-to-class pairing and exposes create2(index), so a second factory probably keeps its own copy of that mapping or hides it behind another layer. I'd rather have XBridgeFactory itself implement AbstractFlowerXBridgeProxy.IXBridgeFactory. Its create(index) just forwards to create2, and init assigns the object directly. Because it is a singleton, nothing is allocated per init. I need to check whether FlowerXBridgeFactory is still used anywhere or can go.

The interface says create returns null when no bridge has that index, so I have to confirm that create2 returns null for an unknown index rather than throwing. The non-lazy path must stay as it is. A test should check three things: after init with lazy mode on, xBridgeFactory is XBridgeFactory; create(i) gives the same bridge type as create2(i) for each declared index and null for an unused one; with lazy mode off, the earlier value is kept.